The repayment breakdown list's view holder needs tightening. Its title, content, child-table and arrow views are looked up by id with a lookup that can quietly return null. A wrong or missing id in the layout then shows up later as an unclear crash instead of failing at once when the holder is built. The toggle callback that `bind` takes must match the shared one-argument callback type now used across the module, with an explicit result type. The holder's running expand/collapse animations should also be stoppable from outside, so an item being recycled or rebound never shows a stale animation.

Today `RepaymentViewHolder` fills `titleText1`, `contentText1`, `titleText2`, `contentText2`, `childTable` and `arrowView` through `findViewById`. In Kotlin the result is a platform type, so a layout mismatch only surfaces when a view is first used, far from the cause. I'm switching these to `requireViewById`, which throws right away with the missing id. The summary holder in `MortgageChecklistAdapter` gets the same treatment so both holders behave alike. `View.requireViewById` needs API 28, so the module's minimum SDK still needs a look. If it is lower, the `ViewCompat` variant would have to be used instead.

The callback type is the second need. `bind` and the companion `handleClick` take a `UnaryFunction<Int>`. The shared `functions.UnaryFunction` is now a `fun interface` with parameters `<T, R>`, so the one-argument form no longer fits. Both signatures become `UnaryFunction<Int, Unit>`, since the toggle only reports a position and returns nothing. Because it is a `fun interface`, call sites that pass a Kotlin lambda or function reference probably keep working. Any caller that built an object of the old type, and the adapter that passes the toggle callback, still need checking. The debounce in `handleClick` stays the same: a click less than 50 ms after `lastClickTime` is ignored.

Finally, `cancelAnimations` goes from private to public so the adapter can call it, probably from a recycle hook. As its comment says, cancelling a running `ValueAnimator` still runs `onAnimationEnd`. The item therefore settles in that animation's target state and `isFinished` is cleared, which is the state a reused holder should start from. `bind` already calls it first, so calling it twice is harmless. Tests should check that a holder whose layout lacks one of the ids fails at construction. They should also check that calling `cancelAnimations` during an expand leaves the item fully expanded, and that a rebound holder shows no leftover animation.